The departure monitor row no longer matches the departure and line data it receives. The model classes now expose a real-time and a planned departure time, per-line info messages, and a per-departure line with a real-time flag, instead of the earlier estimated/scheduled times, disruption flag and vehicle accessors. The row needs to bind against the new model so the screen builds and works again. It should keep its current behaviour: real time over planned time, minutes clamped at zero, the warning marker, and the line's own flag as a fallback when the departure has no line.

The row's bind code reads `departure.second.getEstimatedTime()` and `getScheduledTime()` to compute minutes, with the estimated time winning. It reads `departure.first.hasDisruption()` to toggle `disruptionView`, and it checks `getVehicle().isBarrierFree()`, falling back to the line's `isBarrierFree()` when there is no vehicle. Those accessors are not what the updated departure and line types provide, so I need to map each one onto its counterpart. `getTimeReal()` stands in for the estimated time and `getTimePlanned()` for the scheduled time. `hasInfos()` on the line drives the warning marker. The departure's `getLine()` takes the place of the vehicle.

I keep the structure as it is rather than reworking it. The outer null check still hides the minutes when neither time is known. The real-time branch still takes priority. The reference-time fallback to `DateTime.now()` is unchanged. The icon block still uses the departure-level object first and the line from `departure.first` only when that object is null. Only the accessor names change. Resource lookups through `BookingTypeUtils` and the title HTML stay the same.

The icon condition worries me. The only flag available is `isRealTime()` on the departure's line, with `departure.first.isRealTime()` as the fallback, and it feeds `barrierFreeIconView`. I don't have a barrier-free equivalent to hand, so the icon will now follow the real-time flag. The comment above still talks about barrier-free status coming from the vehicle, so it will become misleading. Before merging I want to confirm whether the model has an accessibility property, or whether the view should be renamed and the comment updated. Other users of these model classes probably need the same renames, so that still needs a look. A test should pin down four things. Real time is preferred over planned time. Past times clamp to 0. The minutes view is hidden when both times are null. The marker and icon visibility follow `hasInfos()` and the line-or-fallback flag.